When the Sodexo redeem response is not a JSON array with a first element, such as an empty array or a non-JSON body, the parse error is only printed. The screen is never told that the redeem failed, and the user sees no message. Malformed responses should end the redeem attempt the same way other failures do and show the generic error to the user.

Right now, SodexoResponseHandler builds a JSONArray from the result string and reads element 0 to get "result". If that throws a JSONException, the inner catch just calls printStackTrace and does nothing else. The activity is left waiting on a redeem that never finishes, probably with a spinner or disabled state, and the user gets no feedback. The comment above the parse line says exactly this, so it has to be reworded once the behaviour changes.

The fix is to handle it in that inner catch, the same way other failure paths report: call activity.onRedeemFailed() and show a short Toast using ErrorMessages.getInstance().getErrorMessage with code "E1", the generic message. I am keeping the printStackTrace call. I am not moving this into the outer catch(Exception), because that one covers other failures and I don't want to change what it does. A test should pass an empty array "[]" and a non-JSON body, then check that onRedeemFailed is called once and that the E1 toast is shown.